The static fields holding the camera state have names that hide what they are. Camera pitch is called frameSeed, camera X is called frameCount, and camera Y is called pendingCount. Code that reads the camera, such as Terrain's roof check, is therefore misleading. The fields should carry names that match what they hold, so the camera code can be read and kept up safely.

In Terrain, the routine that picks the visible plane first checks whether the player's tile has flag 4. If the pitch decoded from DataRegistry.frameSeed is below 310, it walks tile by tile from the camera position, read from CalendarUtil.frameCount and SaveData.pendingCount shifted right by 7, towards the player, looking for roofed tiles. DataRegistry already documents frameSeed as camera pitch, and SettingsStore.updateCamera writes all three fields as camera values. The names are plainly wrong, not just vague.

I will rename the fields to cameraPitch, cameraX and cameraY. For the same reason, SettingsStore.frameCount becomes cameraFocusY and PacketBuffer.cameraX becomes cameraFocusX. The latter is a focus point, and renaming it also frees the name cameraX from confusion. Every reader and writer has to follow: WorldView.projectPoint, the camera shake and pitch clamping in EntityRenderer2, GameUtils, ClientCommands, and probably others I still need to search for. The multipliers stay the same, so behaviour does not change. A build that compiles, plus matching camera output, is the check.